The About screen shows a version name and version code typed into the presenter by hand. These go stale whenever the app is released with a new version, so users and support can see the wrong version. The About screen should always show the build's actual version.

Right now AboutPresenter fills AboutData in its constructor with the literal string "3.9.8" and the number 50. Nothing ties these to the app's real version, so every release needs someone to remember to edit this file. If they forget, the About screen quietly reports an old version. The version is already defined in the build configuration, and the generated BuildConfig class exposes it as VERSION_NAME and VERSION_CODE. I'll import com.alvavia.unifi.BuildConfig and assign those two fields to mVersion and mVersionCode. That gives the version one source of truth, which beats a shared constant somewhere else that would also need editing by hand.

VERSION_CODE is an int and VERSION_NAME is a String. Those probably match the types of the AboutData fields, but I should confirm it. If build flavors or suffixes change the version name, the About screen will now show those too, which seems right. The service binding stays the same. A test should check that the presenter's AboutData matches BuildConfig's values rather than any fixed literal.